The song search result parser still reads JSON fields through the old free-standing helpers, such as optFlexibleString(json, key) and toJsonObjects(array). The rest of the song feature now reads them as receiver-style calls on the JSON object. This file should match that style so the parsing code reads the same everywhere, without any change to how a search response is parsed.

SongSearchResult.fromJson currently builds items and singerFacets by passing json.optJSONArray(...) into toJsonObjects. It reads hasNext and isGuest with optFlexibleBoolean(json, key) and refineHint with optFlexibleString(json, key). The neighbouring parsers, SongSearchMeta and SongDetail, and the new SongService already call these as extensions, for example json.optFlexibleString("name"), and import them from the network package. This file is the odd one out. I'll rewrite each call in receiver form and leave the mapping, the blank uuid filter, the label and value filters, and the SongSearchMeta fallback alone.

One edge case: optJSONArray returns null when the key is missing. The toJsonObjects extension therefore has to accept a nullable receiver and give an empty list, as the old function probably did. I still need to check that. The imports in this file probably have to point at the extension versions too. A test should feed responses that lack "list" and "singerFacets", or that carry flexible boolean strings for hasNext and isGuest, and check that the parsed result is unchanged.